The warp screen has two problems. When there are more than eight connections, it lists only the oldest eight, so newly made connections never get a button. Pressing a warp button also sends the player to whichever matching waypoint comes first in the saved list. That can be the end the player is already standing at, or a point in another dimension. A warp should go to the other end of the connection, and only when that end is in the player's current world.

Right now GuiTeleport takes the list from WarpData.getConnections and builds buttons for indices 0 through 7, so it always shows the oldest entries. I'll trim the list to its last eight before the loop, using a subList starting at max(0, size − 8), so the newest connections show up. The existing `i < 8` guard then becomes redundant but harmless. GuiConnectLocations has the same issue with six waypoints and gets the same trim. Inside the button handler, findFirst picks the first waypoint whose name matches either end of the connection, case-insensitively. That depends on storage order and can pick the spot the player is standing on.

There is no explicit "other end" lookup, so I'll choose the matching waypoint with the largest squared distance from the player. In practice that is the far end of the link. I'll also compare the target's dimension string with the player's world registry key id, so the teleport coordinates are never applied in the wrong world. If it doesn't match, targetPt fails the check and the existing not-found path runs. Edge cases to cover in tests are duplicate waypoint names, both ends in another dimension, and lists shorter than the limit. Tests should also pin down that the newest eight or six entries appear and that the farther endpoint is chosen. The Waypoint dimension field and how it gets populated still need checking.